When a chat already holds more messages than fit on one screen and gets opened from the conversation list, it shows the oldest messages rather than the newest. A full chat should open scrolled to its latest message, with no "回到底部" button showing.

In ChatScreenLambda20_2 the lazy list always holds the loading row, keyed "loading_indicator", which shows ChatLoadMoreFooter. When the chat opens, the messages are probably not loaded yet, so that row is the list's only item and sits in view. When the messages come, the list keeps that first item where it is. The result is that a full chat opens at its oldest end. I'll add the footer only when messagesList is not empty. I'm choosing that over scrolling the list by hand after load, because it fixes the cause in one line and leaves the fixed key as it is. Once messages exist the footer still shows, so loading more history should still work, though I want to check that path.

For the test, I go back to the list and have Bob send 29 messages so the chat runs past a screen, then reopen Bob. I wait until the list's "搜索消息和对话" is gone and a message is visible. Then I check that "第29条消息" is shown, that "第1条消息" is not, and that there is no "回到底部" content description.